The listener classes in the launcher settings code have numbered names such as LauncherSetting$81, $80, $52, $53, $56, $66, $66$1, $82 and $3. Nothing in a name says what the class does. Anyone reading LauncherSetting or the preference click handlers has to open each class to find out whether it handles a seek bar, a dialog choice or a preference change. Give these listeners names that describe their role, and update every place that creates one. Settings behaviour must stay exactly the same.

LauncherSetting wires several preferences and dialogs to small package-level listener classes, and every one is known only by a number. The desktop size slider in the method just above showFolderGridDialog uses LauncherSetting$81 with type 1. The folder grid dialog's item click listener is LauncherSetting$80. The horizontal and vertical desktop margin IconListPreferences use $52 and $53. The persistent search bar checkbox uses $56 and the launcher model preference uses $66. The notification center switch uses $3, and it is created in two separate places, both behind the isInitNotificationCenter guard. The fields in these classes (this$0, val$activity, val$pref_desktop_horizontal_margin and so on) already say what each one captures. Only the class names are opaque.

The fix is a rename that follows each class's purpose. $81 becomes DesktopSizeSeekBarListener, $80 becomes FolderGridChoiceListener, $52 and $53 become HorizontalMarginChangeListener and VerticalMarginChangeListener, $56 becomes PersistentSearchBarClickListener and $66 becomes LauncherModelPrefChangeListener. $3 becomes NotificationCenterSwitchListener, and I still need to confirm the new name against what that class's onPreferenceChange actually does. Its nested $66$1, the positive-button handler of the restart confirm dialog, becomes LauncherModelPrefChangeListener$RestartConfirmListener. I keep the LauncherSetting$ prefix on every name. That way each file still sorts next to the activity, and the change stays a pure rename. I am not turning these into true inner classes or lambdas. That would be a bigger change, and it would also move the this$0 and val$ fields the class bodies depend on.

Some call sites live outside this file. LauncherSetting$9 creates $81 with type 0 for the desktop text size and $82 with type 1 for the folder text size. LauncherSetting$4 creates $82 with type 0 for the dock icon size. So $82 also needs a descriptive name, DockFolderDrawerSeekBarListener, even though this file never creates it. The type argument has to be carried over unchanged at every call site, because it picks which setting the listener writes. In this file that means the 1 passed to the desktop size listener. Inside the nested restart listener, the this$1 field and the constructor parameter type must follow the outer rename, or it won't compile. The same goes for the place in the model listener where the nested listener is created.

The main risk is a stale reference somewhere I haven't checked. I'll search the whole project for each old numbered name. That includes the LauncherSetting$3 class file and the $82 class file themselves, plus any proguard or keep rules that list these classes by name, and I still need to look for those. Any reflection or manifest entry would also break without a compile error, though that is unlikely for listeners.

Behaviour must not change. The margin listeners still get the same IconListPreference, and the folder grid listener still gets the activity. The launcher model listener still returns false so the old value holds until the user confirms. Both notification center call sites stay behind isInitNotificationCenter, which is cleared right after.

A test mainly needs to show that the project compiles and that nothing still refers to an old numbered name. A quick manual pass through the settings helps too. Change each margin, toggle the persistent search bar and the notification center switch, and pick a folder grid size. Move each size slider and check that the right setting changes, which proves the type arguments survived. Then change the launcher model and confirm the restart dialog still appears and cancelling leaves the model as it was.